The composable code compares stored and new composite key hashes through an unclear helper, `Intrinsics.a` from `E3`, and other files use `E3.j_2.a` for the same equality check. I want every one of these checks to use the standard Kotlin equality intrinsic, so the intent is obvious and consistent across files.

In AuthComposables, the layout block writes the key hash only when `composer.O_3` is set or when `composer.K()` does not equal `keyHash`. Right now that equality goes through `Intrinsics.a`, imported from `E3.Intrinsics`. Sibling files do the same check through `E3.j_2.a`. Two names for one null-tolerant equals make the code harder to read, and it is hard to tell whether they behave the same. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known null-safe equality. Using it everywhere states the intent plainly. It should keep the same skip condition, assuming the old helpers did null-safe equals, which I should confirm.

Here the change is small. I drop the `E3.Intrinsics` import, import `kotlin.jvm.internal.Intrinsics`, and call `areEqual`. The condition itself stays the same, including the `O_3` short-circuit. The other composables, such as ComposableSection, AccountContent, SimCardPanelLambda and PlanDetailsContent, get the same replacement. I also need to check whether anything else still uses `E3.Intrinsics`. A test should confirm that the hash is rewritten on insertion or when the value differs, including a null stored value, and skipped when the values are equal.